The rewarded-interstitial loader no longer fits the shared ad-wrapper contract that the other slots (interstitial, app-open, native, plain rewarded) now follow. It still takes nullable keys, an untyped id list and an old config object. It overrides the old clear and showable hooks and calls the SDK through an entry point with an unclear name. It should plug into the same base class, listener, tracker and showable types as its siblings and load through the public rewarded-interstitial API, so that all formats behave and are driven the same way.

Today `RewardedLoader` extends `AdWrapper` but is written against the old surface. Its constructor takes a nullable `adKey`, a `List<*>?` of configs and an `AdConfig?`. It overrides `clearAd()` and `currentShowable()` returning `RewardedAdShowable?`, and takes a `LoadCallback?` in its request method. It pulls `AdFormat` and `AdRequestProvider` from old packages and loads through `Ec_2.b`, whose name is unclear. The other controllers now pass a non-null key, a `List<String>` of ad ids and a `Tracker?` to `AdWrapper`. They override `reset()` and `getShowable(): InterLoader?`, take an `AdEventListener?`, and use `app.ads.requests.AdRequestProvider`. This class no longer lines up with that base, so it has to move over.

I am keeping the body logic as it is and changing only the types and hook names. `reset()` still nulls `currentAd` and sets `adState` to `AdLoadState.NoAdAvailable` together, so the state never reports an ad that is gone. `getShowable()` still just returns `currentAd`, which assumes `RewardedAdPresenter` satisfies `InterLoader`. That still needs a check, along with how its load callback wires onto `RewardedInterstitialAd`. The load path keeps its order: `loadAd` gates the request, the unit id rotates only after it passes, and `RewardedInterstitialAd.load` gets the rotated id and a request from `adRequestProvider.buildRequest()`. I mark `currentAd` `@JvmField`, like the presenter fields in the sibling controllers. Probably some Java caller reads the field directly. Callers that construct this loader with nullable keys or the old config type, or that call `clearAd`/`currentShowable`, have to be updated to the new names.

Tests should pin down three things. After `reset()`, `currentAd` is null and the state is `NoAdAvailable`. `getShowable()` returns whatever presenter is current. When `loadAd` refuses, no load is issued and the ad id does not rotate.